The Flying Blue point-conversion home fragment no longer builds against the rest of the project. The app component, the loading event, the helper that wraps a provider lazily, and the setter on the view model's state holders have all moved or changed shape, and the sibling screens (Accor conversion, the phone dialog, the shared booking click dispatcher) are already being brought in line. This fragment should compile against the current APIs too. Its behaviour must stay the same: identifier validation, the loading state set before the request, and screen tracking.

Right now the fragment imports AppComponent from di and LoadingEvent from displaymode. In inject it builds a SavedStateReader from the component and wraps screenTrackingProvider with DoubleCheck.lazy. The identifier handler writes to the view model's state holders with setValue. Blank text gives REQUIRED. Text that fails viewModel.validator.isValid gives INVALID. Otherwise it sets VALID, copies the text to a String, pushes a LoadingEvent into conversionStatus, and launches checkIdentifier in viewModelScope with an ErrorHandler on conversionStatus. onViewReady looks up conversionRules with a trailing !!.

The problem is that these references no longer match the project. AppComponent now resolves from app.component and LoadingEvent from app.state. The lazy provider wrapping goes through LocationSourceFactory.create. The state holders expose their setter as g, which is an unclear name but is what the sibling files call. The Accor fragment already wraps its provider with LocationSourceFactory.create, and it and the phone dialog use g, so I follow the same pattern. I would rather not add a local adapter that keeps setValue or DoubleCheck alive in one file. The sibling files import these types from other package paths, so I still need to check which import actually resolves from this module and not copy theirs blindly.

Behaviour has to stay as it is. The three validation branches and their order stay. The LoadingEvent still goes in before the launch, and the launch stays in viewModelScope with the same ErrorHandler. Only the call used to write each state changes. I am also dropping the !! on the conversionRules lookup, which the Accor fragment does for its faqTextView too. findViewById comes from Java, so Kotlin does not check its result for null. A missing view would then fail when setOnClickListener is called, not at the !!. The layout should always contain the view, but this is worth a quick check.

A test should confirm three things. Blank input sets identifierState to REQUIRED. Invalid input sets INVALID and publishes no loading event. Valid input sets VALID and then publishes LoadingEvent into conversionStatus before checkIdentifier runs with the String copy of the text. It should also confirm that the tracking provider given to inject is wrapped and used through the new factory. The other files that still use the old names need the same treatment so the whole module compiles.